ChangeListener currently carries three interchangeable callback names: onChange, onChanged and notifyDataChanged. A listener overrides whichever it likes, and a listener that overrides none compiles and silently ignores changes. We want a single required callback, so every listener must handle change notifications explicitly.

Today ChangeListener has a default onChange that forwards to onChanged, which is an empty default. There is also an empty default notifyDataChanged, documented as the name a list widget factory uses. ListWidgetFactory overrides notifyDataChanged as a final method that calls AppWidgetManager.notifyAppWidgetViewDataChanged, and its inner refresh logic calls notifyDataChanged directly when the row views differ. I am collapsing the interface to one abstract onChange. Keeping the defaults and only deprecating them would still let a listener override nothing and compile, and that is the gap I want closed.

In this file I rename the final override to onChange and point the listModified branch at it. The widget reload no longer happens only when the list was modified, since onChange is now also the listener callback. Other implementers, such as MpcDetailsActivity's listener that overrides onChanged, must move to onChange. Any remaining caller of onChanged or notifyDataChanged still needs a look across the project. A test should pin down that a ChangeSource firing a change reaches the factory and triggers the widget data-changed notification.